FineAppealSubmitActivity does not compile against the current base activity and the event bus. The immersion bar setup reads the status-bar alpha offset as a property, and the "refresh_appeal" post passes a type argument that is wrong. Both need fixing so that submitting an appeal still refreshes the appeal list.

Inside the ImmersionBar block, the activity already calls isFitsSystemWindows(), isImmersiveEnabled() and isStatusBarTranslucent() as functions. Only keyboardMode still reads statusBarAlphaOffset as a property. The base class probably exposes it only as getStatusBarAlphaOffset(), so that property access fails, and I'll call the function like its neighbours. ReportAccidentActivity and ProsecutionActivity are getting the same treatment, so I'm keeping the style consistent across them.

In the submitResult observer, with("refresh_appeal", String()::class.java) builds an empty string only to take its class. That is a bound reference, and its type is not a plain Class<String>, so it probably does not fit the generic signature of LiveDataBus.with. String::class.java names the type directly and makes the channel typed as String. That should match the appeal list's subscriber, though I still need to check the subscriber's declared type. Behaviour stays the same: "1" is posted, the success message shows, and the screen finishes. A check should confirm that the list reloads page 1 after a submit.